The chunked file upload helper is hard to read because two of its names say the wrong thing. The static counter of successful upload responses is written in all capitals, as if it were a fixed constant, yet it is reset and incremented on every call. The local value that holds how many blocks a file splits into is named as if it were the index of the block being sent. I want these names to describe what the values actually hold, with upload behaviour left exactly as it is.

Right now the class keeps a private static int called NUMBER. Both public uploadFile entry points set it to 0 and clear lists. The response callback increments it once per successful response, and when it equals the number parameter it closes progressDialog and posts lists to upLoadFileResultData. Separately, each entry point computes a long called currentBlock by ceiling-dividing file.length() by PART_SIZE, raises it to at least 1, and passes it to the inner uploadFile together with a starting block of 1.

Both names mislead. NUMBER follows the all-caps convention for constants, so a reader skimming the callback expects a fixed limit and is surprised that it is mutable shared state. currentBlock is worse, because the call that receives it also takes a literal 1 for the block to start from. Someone reading it can easily take the total for a position and get confused about which argument is which. I am renaming them to successCount and blockCount, which say what they hold: a count of successful responses, and the number of blocks the file is split into.

I am keeping this a pure rename. The code invites other fixes: the counter is per request rather than per file, the equality check never posts when the count overshoots, and a missing file closes the shared dialog while other files may still be uploading. But changing any of that changes behaviour, and this work is only meant to improve readability. I also leave the inner uploadFile signature and the number parameter alone. Renaming those would spread the change to every caller without making the two confusing names any clearer.

Several places have to move together. The Javadoc above the field names the counter explicitly, so it has to follow the new name or it will point at nothing. The reset appears in both entry points, and the increment and the comparison are in the callback. The block computation is duplicated in the list path and the single-path entry point, and both copies need the new name so they stay recognisably the same. The inline comment in the callback refers to number, the parameter, which is not being renamed, so it stays accurate. I also need to check that no other class reaches the field; it is private, so probably nothing does.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A file just over two PART_SIZE blocks in length still yields three blocks, and a zero-length file still produces one request. Results are still posted once, when successful responses equal number. Each public entry point still resets the counter and clears lists before it starts.